In the registration screen, the layout holding the speciality spinner is stored in a field named `ss2`. The name says nothing about what it holds. That makes the Doctor-only show/hide logic hard to read. It should get a descriptive name, with behaviour unchanged.

Today `RegisterActivity` keeps a `LinearLayout` in the `ss2` field. It looks that view up by `R.id.ss2` and sets it to VISIBLE when the selected occupation equals "Doctor", and to GONE otherwise. The field exists only to show or hide the speciality section, so I'm renaming it `specialityLayout`. `EditMyProfile` has the same `ss2` field and the same toggle in both of its occupation spinner listeners. I'm renaming it there too, including the comment that mentions it, so the two screens stay consistent.

This is purely a rename of a private field. I'm leaving the layout id `R.id.ss2` as it is. Renaming the id would also mean editing the XML layouts and possibly other references, which I'd rather check separately than fold into this. The case-sensitive "Doctor" comparison stays untouched. No new test is needed beyond the existing behaviour still holding: choosing Doctor shows the speciality section and any other choice hides it.